The telehealth call activity and the push notification service rely on bare magic numbers. The SDK version checks compare against 31 and 23. The audio-device dialog title uses the raw resource ID 2131820714. The notification intent flags are the literal 872415232. These are hard to read and fragile: a resource ID can shift between builds. We want symbolic names used everywhere, with behaviour unchanged.

In the call activity, two permission checks read BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= 31 and otherwise treat it as granted. I'll compare against Build.VERSION_CODES.S instead, which has the same value and says what it means. The more serious problem is the audio-device AlertDialog, whose setTitle takes the integer 2131820714. Generated resource IDs aren't stable: adding or removing a string resource can renumber them, and then the dialog shows the wrong text or crashes. Pointing it at R.string.select_audio_device ties it to the actual string. That resource has to exist in the string resources with the intended text, so I need to check it's there and add it if not.

The same cleanup applies to the notification service. The 872415232 flag value becomes an OR of SINGLE_TOP, NEW_TASK and CLEAR_TOP, which is what its comment already says, and the API 23 check becomes VERSION_CODES.M. I'm keeping equal values instead of rethinking the logic, since the goal is only readability and robustness. A useful test opens the audio-device picker and asserts the dialog title matches R.string.select_audio_device. It should also confirm permission handling still works both below and at API 31.